The static game data cache in StaticGameDataLoader is a plain HashMap shared by every thread that plays or loads paytables. Concurrent games reading it while another paytable is loaded or replaced can see a corrupted map or stale entries. The cache needs to be safe for concurrent access so that gaming on one paytable continues correctly while a different one updates.

Right now STATIC_GAME_DATA is a static HashMap holding the loaded IStaticGameData per key. The class already keeps a ReentrantReadWriteLock per paytable in LOCKS so one paytable can update while others keep being played. Those locks guard work on one paytable, but the map itself is shared by all of them. Two writers on different paytables, or a reader on one and a writer on another, can touch the HashMap at the same time. HashMap gives no guarantee under concurrent structural changes, so lookups can miss entries or hit a broken internal state during a resize.

I could wrap every map access in a single global lock, but that would serialize exactly the cross-paytable work the per-paytable locks exist to allow. Swapping the implementation to ConcurrentHashMap keeps the declared Map type, so callers don't change, and it makes individual get and put calls thread safe while the per-paytable locks still order load and replace within one paytable. One edge case: ConcurrentHashMap rejects null keys and null values. I need to check that nothing stores a null IStaticGameData or looks up a null key, because a HashMap accepts these and a ConcurrentHashMap throws. LOCKS is also a plain HashMap and is probably filled from several threads. It needs a look in the same spirit. A test should load different paytables from parallel threads and check that every thread gets its own data back with no exception.